The helper that puts up the "please wait" progress label is reached through the meaningless name `a_2.v` in every caller, such as removing/updating a user's role or saving. Readers can't tell what it does. It should have a descriptive name that makes call sites self-explanatory.

Right now `applyChange` in `UserActionHandler` builds a `LabelPanel` by calling `androidx.activity.result.a_2.v`. It passes "removing" when `role` is null and "updating" otherwise, plus a `StringBuilder`, the "..." suffix and `false`. The returned panel is then handed to `UserActionCallback`. Many other call sites use the same helper with the same argument shape: PreparationState, LoadBundleTask, ClipboardCopyAction, RatingAction, the translation actions, SaveAction and RoomCreator. Nothing about `a_2.v` says it shows a wait label, which makes this code hard to follow.

I'll rename the class to `ScreenHelpers` and the method to `showPleaseWait`. I'll keep the package and signature as they are, because they could be reshaped later. A pure rename keeps behaviour identical and makes every caller a one-line edit. The helper's own definition must be renamed too. Then I'll update every reference, since any call left on `a_2.v` stops compiling. A build plus existing tests is the check. No new behaviour needs a test, but the removing-versus-updating text choice should be confirmed unchanged.